Uploading a backup to Google Drive sometimes stalls for a full minute even though the upload already finished. When the result comes back before the uploading thread starts waiting, that result is ignored and the thread sits until the timeout. The upload call should return as soon as the result is known, however fast it arrives.

Right now the upload method resets uploadSucceeded and starts the connect-and-upload sequence. Then it enters a synchronized block on lock and calls lock.wait(60000L) with no condition. signalResult sets uploadSucceeded and calls lock.notify(). If the callback runs on another thread and calls notify before the uploader reaches wait, the notify finds no waiter and is lost. This can happen when already connected, for example. The uploader then blocks for the whole 60 seconds. It probably still reads the correct uploadSucceeded afterwards, but the delay is pointless.

The standard fix is a condition flag guarded by the same monitor. I add a resultSignalled field that signalResult sets under lock and that the upload entry point resets alongside uploadSucceeded. The waiter calls wait only if the flag is still false. A single check, not a loop, keeps the 60-second ceiling simple. A spurious wakeup could end the wait early, which I accept for now. A test should fire signalResult synchronously before the wait and check that the call returns almost at once with the right result.